Several error dialog helpers ignore what callers pass in. The request-error helper always shows the stock "Oh no, something went wrong!" title and generic message, even when the caller supplies its own. `showNetworkErrorWithRetry` ignores its title, message and listener: its second button says "DISMISS" and does nothing, so users cannot retry after reconnecting. Another network-error helper also drops the callback its caller hands it. Caller-supplied text should be shown when present, with the current text kept as the fallback. The second button should run the caller's listener, and the retry dialog's button should read "RETRY".

The request-error helper takes `title`, `errorMessage`, `btnString`, `listener` and `cancelListener`. It passes the button text and both listeners on to `CustomErrorDialog.showDialog`, but it hardcodes the title and message, so any custom wording from a caller is lost. `showNetworkErrorWithRetry` is worse. It takes `title`, `errorMessage` and a `DialogOnClickListener listener`, uses none of them, labels its second button "DISMISS" and passes `null` as that button's listener. The method name promises a retry that the dialog never offers. The neighbouring network-error helper also passes `null` for the second-button listener. It seems to have a `callback` in scope that it should forward, so I'll confirm its signature and type before wiring it in.

I want the hardcoded strings to act as defaults, not disappear. Some callers probably pass null or empty strings and rely on today's wording. So each title and message becomes a conditional: use the caller's value unless `ValidationUtils.isEmpty` says it is empty, and otherwise use the existing text. I'm assuming `isEmpty` treats null as empty, but I should check, because a null slipping through would leave a blank dialog. I'm not adding new overloads, since the parameters already exist and only need honouring. The first button keeps opening system settings in both network dialogs. In the retry variant the second button becomes "RETRY" and calls `listener`.

Edge cases are null versus empty strings, and callers that currently pass `null` as the listener. `showDialog` already accepts `null` for that argument, so those callers still work. Tests should check that null or empty inputs produce the default title and message, and that custom values are shown as given. They should also check that the retry dialog's second button reads "RETRY" and calls the supplied listener, and that the other network helper forwards its callback.